The character stats fields are badly named, and that makes the HUD and gameplay code hard to read and easy to get wrong. Current HP is stored as `baseSpeed`, max HP as `spawnX`, rage/spirit as `startX`, max spirit as `spawnY`, attack as `startY`, defense as `homeX`, and level as `speedScale`. The game panel reads these to draw bars, decide game-over, apply pickups and show the level. Every reader has to keep a private decoding table in their head. I want the fields to carry names that say what they hold, used consistently everywhere. Behaviour must stay exactly the same.

Today the game panel's HUD state refresh reads `h.spawnX` as max HP, `h.spawnY` as max rage, `h.baseSpeed` as current HP and `h.startX` as rage. Each maximum falls back to 1 when it is not positive. The smoothed update moves `hp` toward `h.baseSpeed` by half the gap plus `Integer.signum(...) % 2`. The pickup code heals by `hero.spawnX / 20 + 1` for type 0. For type 1 it raises `startX` by 5, caps it at `spawnY`, and sets `chargeLevel` to 200 minus that value. `tickBattle` and `showNotice` treat `baseSpeed <= 0` as death. The HUD prints "Lv" plus `speedScale`, and the boss bar draws `baseSpeed` against `spawnX`.

None of this is buggy. The problem is that the names come from what looks like movement or spawn bookkeeping, while the values are combat stats. The evidence is in Hero: `recalcStats` assigns `computeMaxHp()` to `spawnX` and clamps `baseSpeed` to it. It assigns `getAttackPower()` to `startY` and `getDefensePower()` to `homeX`. The death path sets `baseSpeed` to 1 or 0, and `xpNeeded` is computed from `speedScale`. So the meaning is already settled by the code. Only the names lie.

I am renaming the fields in Character itself rather than adding accessors like `getHp()` over the old fields. Wrappers would leave the misleading names in Hero, ScriptInterpreter and GameMenu, and every future reader would still trip on them. The new names are `hp`, `maxHp`, `spirit`, `maxSpirit`, `attack`, `defense` and `level`, with `level` keeping its default of 1. I am also renaming `getHomeX` to `getDefense` so it matches its field. `getDefensePower` keeps its name but returns `defense`. I am not touching `destX`, `destY` or `stepPhase`, because I have no evidence they are misnamed.

This panel only needs a mechanical swap at each read and write. I must keep every expression the same otherwise: the fallback to 1 for non-positive maxima, the halving step with its signum term, the `Math.min` cap on spirit, and the rule that spirit plus `chargeLevel` equals 200. The comment about that invariant should say spirit instead of startX. The boss bar uses the same fields through `Character`, so it follows automatically.

Other files must change in step because the fields are package-level or protected. In Hero, the constructor defaults (max spirit 100, spirit 100), auto-heal, charge decay, death handling and `recalcStats` all need the new names. In ScriptInterpreter, the places that set `speedScale` before `onPathEnd()` now set `level`, and the respawn path that refills HP and spirit from their maxima needs the same treatment. GameMenu's level display and its item level check also change. Other subclasses such as Role or Mercenary probably touch these fields too, and I still need to search the whole project, including any save/load serialization that writes them by position. Calls to `getHomeX` need the same search.

A test should pin down that the behaviour is unchanged. After `recalcStats`, `maxHp` should equal `computeMaxHp()` and `hp` should be clamped only when it exceeds the new maximum. A type-1 pickup should raise spirit by 5 up to `maxSpirit` while spirit plus `chargeLevel` stays 200. A type-0 pickup should heal `maxHp / 20 + 1`. At `hp` 0, `showNotice` should set game over and `tickBattle` should return early. Ideally save/load would be round-tripped too, to confirm no field order shifted.